The contact adapter asks for microphone access before calling through single-letter names (j0.k, e, h, and a callback method b) that say nothing about what they do. It should use the permission library's readable API, matching the other call screens, so the call flow is easy to follow.

Today requestCallPermission builds a request with j0.k(activity), adds RECORD_AUDIO with e, and passes an anonymous k_2 to h. That callback's b(list, isAllGranted) calls callContact(model) and never checks the list or the flag. The names hide that this is XXPermissions.with, permission, request and OnPermissionCallback.onGranted. The same permission flow in ContactAllAdapter2, HistoryLayout and ContactsFindFriends is moving to those names too, so this file should match. I'm only swapping the imports and call names here, not adding a grant check. That keeps the behaviour the same, and the existing comment already notes that neither argument is checked.

Nothing is overridden for denial, so the library's default onDenied stays in effect, as it did before. The other imports still need a look to confirm nothing else in the file uses the old e.f.a types. A test should check that granting RECORD_AUDIO still leads to callContact for the chosen model.